The New Third Board (XinSanBan) classify page has fallen out of step with the shared quotes code it builds on. It still takes its three group request parameters from an older constants holder, where the other expandable quote pages use the shared ranking configuration. It stores the tapped group's index through a generic runtime-data value, and its overrides of the expandable-page hooks are declared protected. The page should use the shared ranking configuration and the runtime data manager's dedicated sort-id setter, and expose its hooks publicly, so it builds with the rest of the quotes pages and behaves as it does today.

Right now the page builds three DataReceiver objects whenever mCurrentPageId is 2990 through 2994 or 2887. The first argument goes from 0 to 5 depending on the page id, and the second is the group index 0, 1 or 2. The third argument comes from XinSanBanDataConstant: FIRST_GROUP_PARAM, SECOND_GROUP_PARAM and THIRD_GROUP_PARAM. Any other page id leaves the receivers untouched, and because they are null after updateViews, hasData reports false. That behaviour is fine. What has to change is where the parameters come from and a few signatures around it.

ExpandablePage already imports RankingConfig and the shared table configuration. The new CbasConstants also refers to RankingConfig.rankingTitles for this page's three groups: risers, fallers and turnover. So the per-group sort-id arrays belong there too. I will point the receivers at RankingConfig.sortIdsPrimary, sortIdsSecondary and sortIdsAlt, in that order for groups 0, 1 and 2. I will also replace the XinSanBanDataConstant import with RankingConfig. I could have kept the old holder and made it delegate, but that leaves two names for the same data, and the other pages have already moved. I will not fold the six near-identical branches into a lookup table in the same step. A plain rename keeps the mapping from page id to table index easy to check against the old code. The order of the arrays matters. If secondary and alt are swapped, a group silently shows the wrong ranking. So I have to confirm that the three RankingConfig arrays hold the same contents, in the same order, as the old constants. That still needs a look.

In the group click handler, the page writes index + 1 into the runtime data manager before going to frame 2995. The generic setValue gives no hint of what the value means, so I will call the dedicated setXinsanbanMarketSortId instead. The value stays index + 1, and the null check on runtimeDataManager stays. Whatever reads the value on page 2995 has to read it through the matching getter. I need to check that reader, because it probably still calls the generic accessor.

Next, the hook overrides. These are isShowIcon, hasData, refresh, getCurrentPageCbas, getCurrentPageMoreCbas, refreshData2 and onStateChanged. The other table classes are widening their overrides to public, for example onFinishInflate and adjustColumnWidth. Widening an override is always legal in Java. If the base declarations have become public, leaving these protected would no longer compile, because an override cannot narrow visibility. I will make all of them public. Their bodies do not change. onStateChanged still calls super first and logs only rows that have a name in CLASSIFY_CBAS_NAMES.

Other code has to change at the same time. ExpandablePage now implements NetWorkClinet in DataReceiver, uses TitleBarViewFactory, and reads the page id with getId(). This page already imports TitleBarViewFactory and implements NetWorkClinet, so it fits those changes without further edits. I should search for any other user of XinSanBanDataConstant before I treat it as gone, and for other callers of setValue that feed frame 2995.

For tests, I want each handled page id to produce three receivers. Each should carry the right table index from 0 to 5, the group index 0, 1 or 2, and the matching RankingConfig array. An unhandled page id should leave hasData false. Tapping group i should store i + 1 through the new setter before the goto to frame 2995. A check that the risers, fallers and turnover groups still request the same column ids as before would catch any mismatch in array order.